In the eraser screen, the names of the drawing surfaces do not match what they draw into. The canvas called `undoCanvas` actually paints onto `maskBitmap`, the mask every stroke, undo and redo changes. The canvas called `maskCanvas` paints onto a scratch bitmap called `undoBitmap`, which the repair brush uses as a working buffer and has nothing to do with undo. This makes the repair compositing and the undo/redo restore code hard to read and easy to break. Each surface should be named for what it holds, with no change in behaviour.

Today `LoadImageTask` copies the source into `maskBitmap` and wraps it in a canvas stored as `undoCanvas`. It then creates a blank ARGB_8888 bitmap of the same size, stores it as `undoBitmap`, and wraps that in a canvas stored as `maskCanvas`. Everything that changes the real mask goes through `undoCanvas`: the manual erase circle and line, the restore paths that clear the mask and draw a cached or loaded history bitmap into it, and the undo and redo tasks. The repair brush does the reverse. It clears `maskCanvas`, copies the dirty region of `maskBitmap` into it through `maskFilterPaint`, draws the stroke with `repairPaint`, composites `originalBitmap` with `srcInPaint`, and copies `undoBitmap` back onto `undoCanvas` with `srcPaint`.

So the name "mask" sits on the scratch surface, and the name "undo" sits on the real mask. A reader following the repair block sees `maskCanvas` being cleared and assumes the mask is being wiped. Even the comment there talks about "what the undo canvas holds". No undo logic is involved in any of this. The undo state lives in the history keys, `bitmapCache` and the stored files, not in these fields.

I plan to rename only, not restructure. The canvas over `maskBitmap` becomes `maskCanvas`. The scratch bitmap and its canvas get a name tied to the repair brush, which is their only user that I can find. I could instead leave the names and add comments, but the misleading name would still appear at every call site. I could also fold the scratch buffer into a local, but it is reused on every move event, and reallocating it per stroke segment would cost memory for no gain. I will also update the comment in the repair block so it refers to the mask and no longer calls it the undo canvas.

The main risk is that `maskCanvas` survives as a name but changes meaning. Both old and new fields are `Canvas` objects, so a missed reference still compiles and silently draws into the wrong bitmap. Every use has to flip in one pass. That covers the two restore helpers, the two undo/redo click paths, manual erase down and move, and repair down and move. Inside the repair blocks, each line's target flips too. Clear, copy, stroke and composite go to the scratch canvas, and the final SRC copy goes to the mask canvas. I will reorder the field declarations so each bitmap sits next to its canvas.

These fields are read directly from other classes. `LoadImageTask` creates them, and `EraserUndoTask` and `EraserRedoTask` clear and redraw the mask in `onPostExecute`. All three need the same renames. The undo and redo tasks have to point at the new `maskCanvas`, which is the canvas over `maskBitmap`. I still need to search the project for any other reader of these fields, for example the save path or the image view. A stale reference that now means something different would pass the compiler.

A useful test loads an image and runs a fixed sequence: a manual erase stroke, a repair stroke that crosses it, one undo and one redo. It then compares `maskBitmap` pixel by pixel with the result from the current code. The compare should also check that a repair stroke restores original pixels only where the mask or the stroke has alpha. It should also check that undo and redo restore the mask exactly, and that the scratch bitmap's contents never reach the displayed image except through the final SRC copy of the dirty rectangle.